The star category screen and its siblings keep public fields named `lastPage`, `maxItems` and `retryCount`. Those names no longer match what the fields hold, which is a grid column count and the shorter screen side. Rename them so readers stop misreading the layout maths, and drop redundant view casts, with no change in behaviour.

In this activity, `lastPage` does not hold a page number. StarCategoryListener assigns it the width divided by half the shorter screen side, rounded, and hands it to the grid layout manager as the column count. `maxItems` starts at 120 and is then overwritten with the shorter of the height and width, so it is really a dimension. `retryCount` starts at 0 and gets renamed too. That makes the names actively misleading. I'm renaming the three to `spanCount`, `shorterSide` and `lastListSize`, keeping the same initial values so behaviour is unchanged. Nabhujayai_CategoryActivity_NK has the identical field block, so it gets the same renames in step.

The fields are public, so every reader has to move at once: the listener, the grid layout manager, and probably the scroll and global layout listeners. I still need to look through those for any uses of `retryCount`. The `(FrameLayout)` cast on `findViewById` in the `setupFrame` call is redundant given the generic return type, so I'm dropping it here and in the genres activity. The now-unused imports go with it. No test should see a difference: the span count for a given screen size and the paging start at 1 both stay the same.